The remote-control command code is very hard to follow because its names carry no meaning. The index calculation takes seven parameters called origin and one through six. The frame parser walks its input with variables called s2 and ts. The command builder juggles arrays named tep, bs and c. Anyone changing how air-conditioner states map to stored codes, or how the timing ops are decoded, has to reverse-engineer each name first. I want these names to say what they hold: the key-sequence size, the AC state fields, the op code, the read position, the frame and the key bytes. Behaviour, output bytes and log text must stay exactly the same.

I'll start with what getIndex does now. It branches on its first argument, which takes the values 15000, 3000 or 14. In the 15000 case it forms a mixed-radix index: the second argument weighted by 7500, then 1500, 100, 25, 5, plus the last argument. The weights show what each slot is: on/off state, mode, temperature, wind speed, wind sweep, and the pressed key. The 3000 case drops the key term and uses 1500, 300, 20 and 5, so the same fields are probably laid out without a per-key dimension. In the 14 case the last argument picks a single state field. Key 1 uses mode plus 1. Key 2 compares temperature against 7. Key 3 uses wind speed plus 8. Key 4 folds wind sweep into 12 or 13. So the first argument is really the size of the key sequence, and the others are switchStatus, mode, temperature, windSpeed, windSweep and key. Naming them that way makes the three branches readable side by side.

The cause of the confusion is just the placeholder naming. Nothing in the arithmetic is wrong that I mean to touch. That keeps this a rename and nothing more. Because Java passes arguments by position, renaming the parameters does not affect any caller. I still want to check a few call sites to confirm the order really matches switch, mode, temperature, speed, sweep, key, so the new names don't mislead. The Log.d message joins the same values in the same order, so its text stays identical, and only the variable references inside it change.

In parseBytes, s2 holds the current op token, read first from ss[15] and then from ss at the cursor. ts is that cursor, advanced by 3 for C1, 4 for C2 and 3 plus the packed byte count for C3. The loop ends when the token equals "00", and any other token throws IllegalArgumentException with the op in the message. Op and pos describe these exactly. The C3 branch indexes ss[pos+1+2+byteIndex] and reads timing from ss[7] and ss[8]. I'll keep every offset literally the same and only swap the identifier.

In getCommand, tep is a clone of the format bytes that encode fills in, so it is the frame. bs is the key bytes, whose first two bytes being zero select the special-format path. c is the per-IR line returned by extractCommand. I'll call them frame, keyBytes and line. encode still receives remoteData.getKeyBytes() directly rather than the local. I could pass keyBytes instead, but I'll leave that call alone so the change stays a pure rename.

There are bigger refactors the code invites. An enum for the ops, a small value object for the AC state instead of six ints, and dropping the unused t accumulator in parseBytes are all tempting. Each of them risks changing behaviour or signatures that other code depends on, so I'm deferring them. The same naming pass covers other classes too, for example the trust manager's checkClientTrusted parameters becoming chain and authType, again with no change to the body.

A test should pin down that nothing moved. That means getIndex results for representative inputs in each of the 15000, 3000 and 14 branches, including every key value from 0 to 4 and temperatures on both sides of 7. It also means byte-for-byte equal parseBytes output for strings that exercise C1, C2 and C3, an exception for an unknown op, and getCommand output for both the normal and zero-prefixed key-byte paths.